In the warpath dialog, reopening it for a different army can leave it looking wrong. The attack button can keep a greyed-out tint even when the army is attackable, and the drop-info section can stay hidden even when there is a drop to show. The dialog should always show the current army's true state.

The dialog view is reused across armies, so visual state set for one army carries over to the next. When `attackableBool` is true, the code sets the tip text to "当前可攻击" and swaps `_ivAttacked` to `R.drawable.btn_attack`. It never removes the color filter, which the non-attackable path probably applies, so a tint from a previous army can stay on the fresh image. Likewise, the drop branch fills `_tvDrop` and `_tvDropRate` with the "（小概率）"/"（大概率）" label, but `_layDrop` is probably hidden elsewhere when there is no drop. Nothing in the drop branch makes it visible again.

I'll reset state inside each positive branch: call `clearColorFilter()` on `_ivAttacked` before setting the attack image, and set `_layDrop` to `View.VISIBLE` before filling the drop texts. This keeps each branch responsible for its own look. A reset at the top of the method would also work, but it touches more code. I still need to confirm that the opposite branches really apply the filter and set the hidden state. A test should show a non-attackable army with no drop, then an attackable army with a drop, and check that the button has no filter and the drop layout is visible.